The room-pricing code in several fragments and the room adapter keeps the current time in a one-element array named `aa`. The name says nothing about what it holds, so anyone reading the checks against a room's activity start and end times has to trace where the value comes from. The variable should have a name that says it is the current time. Pricing, countdown and display behaviour must stay exactly the same.

Here the click handler builds a one-element int array from `Constants.dataOne(Constants.getCurrentTime_Today())`. It compares it with `getAcstarttime()` and `getAcendtime()` of `roomsList.get(i)`. It picks `getOrigincoin()` before the start or after the end, and `getCoin()` strictly between them, where it also works out the seconds left. The value is the current time, so I am renaming it to `now` at every use: the declaration, the log call, the three comparisons and the `second` subtraction. I am keeping the single-element array form and not changing it to a plain int. The same pattern runs through `CollectionsFragment`, `AllFragment` and `RoomAdapter`, and a rename should not change types. The adapter's comment mentions the variable, so it needs the same rename.

I am leaving the log text "aa>>>>>>>" as it is, so existing logcat filters still match, even though it no longer matches the variable name. The rename does not touch how the code handles `now` exactly equal to a bound. In that case no branch runs and `bc` stays 0, which probably deserves its own look. The log line reads `roomsList.get(position)` while the checks use `roomsList.get(i)`, and that also needs a separate look. A test should show that the chosen price and countdown are the same before and after the rename, for times before, during and after an activity.